When a user picks a video in an attach block and then removes it, the video comes back once the screen is recreated, for example after rotating the device. The block should stay in picker mode with no preview. Several related rough edges need fixing at the same time. A failed compression should not crash the app. A corrupt or empty video should not leave the "compressing" dialog stuck on screen. The permission-settings prompt should appear over the screen. The video player should be released when the block goes away and come back when the block is visible again.

Removing media currently clears the block's own `imageUri`, `viewHolder.isVideoPost` and `viewHolder.videoThumbnail`. It leaves `viewHolder.imageUri` and `viewHolder.videoUri` set. Those holder fields are probably what gets carried into the recreated screen, so the block restores a preview the user already removed. The fix is to clear both URIs in the same reset. I would rather do that than add a separate "removed" flag, because the holder should simply hold nothing once the media is gone.

The player lifecycle also has problems. `releaseExoVideoPlayer` releases the controller but keeps the reference, so a later `controller?.play()` would reach a released player. `unregisterFromChanges` drops the gallery receiver but never releases the player. I will null out the controller after release and release it in `unregisterFromChanges`. Once the player is released there, `onBlockVisible` can no longer rely on an existing controller. `resumeVideoEventually` should rebuild the player through `placePreviewVideo(viewHolder.videoUri.toString())` when the controller is null and `isVideoPost` is true. The `isVideoPost` guard matters: the reset clears it together with `videoUri`, so a removed video never gets rebuilt from a "null" string.

The coroutine error handling is wrong as it stands. The `exceptionHandler` is added to the `withContext` context. A CoroutineExceptionHandler only takes effect on a root coroutine, so an exception thrown during image or video compression escapes the `MainScope().launch` unhandled. Moving the handler onto `launch` fixes this for both the image and the video paths. In the corrupt-or-empty video branch, the toast is shown but the compressing dialog stays up, so that branch also needs `dismissCompressingVideoDialog()`. The permission-declined dialog is built with `App.context`, which is an application context. A dialog needs the activity's window, so it should use `activity`, and the nullable local with its `!!` assertion goes away.

The test should pin the user-visible regression. Pick a video through the gallery row and wait until `llPreview` is visible. Then press `btnRemove`, recreate the activity, and let the main looper settle. After that, `rlPicker` should be visible and `llPreview` gone. It would also be worth checking separately that returning to a visible block that still holds a video gets a working player again after release.